The help menu still attaches its menu and items to the UI tracking helper through `ControlBinder.register`. Other menus and dialogs use `ControlBinder.bind`, and the older name is being retired, so the help menu needs to move over too. The menu itself and each item (about, shortcuts, formulas info, manual, activation, update check, support ticket, security log) should stay tracked under the same identifiers and owning class as now. Nothing visible to users should change. The aim is one consistent way to register controls for tracking, and the help menu should keep working once the old name is gone.

Right now `HelpMenu` calls `ControlBinder.register` nine times. The constructor passes the menu with the translated help label, and `addItems` passes each `MenuItem` with a short key such as "about", "keyInfo", "info", "docu", "activate", "update", "support" and "securityLog". Each call uses `this.getClass()` as the owner. Elsewhere in the codebase the same helper is called as `ControlBinder.bind`. `ChildrenDialog` and `ReportQuestionnaireMenu` use it, and so does the new `TemplateFileWindow`, which binds its section checkboxes. Having two names for one job is the inconsistency, and the help menu is one of the places still on the old name.

I am doing a straight rename at every call site and keeping the arguments as they are. The keys and the class argument are probably what identify each control in the tracking data, so changing them would break continuity with data already recorded. I considered keeping `register` as a delegating alias. A second name is exactly what causes the confusion, though, and the sibling menus are moving to `bind` in the same sweep, so I will not keep it. Call order also stays the same: each bind still happens right after its item is created and before its action handler is set. The menu-level bind still runs after `addItems`.

Before I drop `register` I need to look at its exact signature. If `bind` has overloads, I have to confirm that a `Menu` and a plain `MenuItem` resolve to one that accepts them. `ChildrenDialog` now passes `identicalTwins.getControl()` rather than the form field, which suggests `bind` expects actual controls. Menu items are not `Node`s, so `bind` probably needs an overload for them, and that is worth checking. Any other remaining callers of `register` in files I am not touching here also need to be found and converted, or the build breaks.

A test should check two things. Every item in the help menu, and the menu itself, is registered with the tracking helper under the same key and owner class as before. Nothing in the project still references `register`. If the tracker can be inspected, a quick check that "securityLog" and "about" resolve to their `MenuItem`s after building `HelpMenu` would catch a dropped or renamed key.